The test Javadoc comments start with requirement codes such as "HOME-3:", "HOME-4:", "CW-1:" and "MSG-2". Those codes point into a requirements list that readers of the test code do not have, so the prefixes add noise and no meaning. They can also drift out of step with the list. Each test comment should describe only the behaviour the test checks, in plain words. This applies to the ranking screen tests and the other test classes that carry these prefixes. Test names and assertions stay as they are.

In this ranking screen test class, each test has a one-line Javadoc that begins with a code from HOME-3 to HOME-8, followed by a colon and a short description. Examples are "ten rows a page, load more until the last page" for goodsRankingPagesThroughAllRows and "customers of the range and scope, best first" for customerRanking. The description already states what the test checks. The code only ties it to a list that lives outside the code. Anyone reading the tests has to look that list up or ignore the code, and if the list is renumbered the comments become wrong without anyone noticing.

I will drop only the prefix and capitalise the first word of what remains, so "HOME-5: city warehouses by order amount…" becomes "City warehouses by order amount…". I am not rewording the descriptions themselves because they are accurate and the task is to remove the references, not to reword the text. I could keep the codes in some other form, such as a custom annotation, but that keeps the same dependency on the outside list. Deleting them is the simpler choice.

The same prefixes appear in other test classes, so those change in the same way. In the dashboard test, "HOME-1 range checks:" becomes "Range checks:". In the notices test, the joint "HOME-2 and MSG-2:" prefix is removed. In the city warehouse test, the "CW-1 … CW-4:" prefix on the class comment and the per-test codes go too. Probably other test files carry codes as well, and I should search for the pattern across the test tree. Nothing executable changes, so there are no new tests to write. The existing suite should compile and pass unchanged.